The dialog code in MainActivity and the player screens calls the AlertDialog builder through single-letter methods such as a, b and c, and one player screen extends a class just named c. It is unclear what each call does, so the dialogs are hard to read and review, and probably do not build against the support library's public API. Each dialog should read and build with the standard builder methods, and look and behave exactly as it does now.

In MainActivity, showNoInternetDialog sets a message, makes the dialog cancelable, adds an OK button that calls presenter.checkNetworkAndShow, then builds and shows it. showExitDialog sets the title "EXIT", a message, a yes button that calls presenter.onExitConfirmed, a cancel button that calls presenter.onExitCancelled, and an alert icon, then shows it. The names a, b and c are overloaded, so I work out each one from its arguments and place in the chain. a with a single String is the title, a(true) is cancelable, a(int or String, listener) is the positive button, and a(drawable id) is the icon. b with a single String is the message, b(id, listener) is the negative button, the bare b() that is followed by show() is create, and c() at the end of a chain is show. Confusing b() with show, or mixing up a's overloads, would swap the buttons or drop a dialog without any error, so I check each call against its arguments.

I keep create().show() in showNoInternetDialog and show() in showExitDialog, because either one displays the dialog. The same mapping applies to VideoViewBufferActivity, MyYoutubePlayActivity and HlsActivity, and HlsActivity's base class c becomes AppCompatActivity. Tests should check that each dialog has the same title, message, buttons, icon and cancelable flag as now, and that each button reaches the same presenter method or finish().